The comments in this object-creation class mislead readers. The Screen9 method's Javadoc calls it the only screen built in that part of the file, which is wrong. Two section banners are written as Javadoc, so they attach to the following method as its documentation. The comments should describe the code accurately.

The Javadoc above the Screen9 creation method says it builds the only screen in this part of the file. The class also creates other screens, for example Screen13, which owns the "terminate button" made in CreateObject_91. So that wording is inaccurate, and I'll call it the first screen instead. Two loose section comments also use the Javadoc form. One says the following methods create game objects and attach them to their parent. The other describes a lookup table from resource keys to file names. Because they are Javadoc, tools attach them to the next member. That would be CreateObject_91 for the first, which already has its own description, and probably another documented member for the second.

I'll turn both banners into ordinary line comments and keep their text. That way they read as section markers and do not override or merge with member docs. Indentation stays as it is so the change remains comment-only. Nothing runs differently, so there is no behavior to test. At most, I'd check that generated docs for CreateObject_91 no longer show the banner text.